When the FMOD audio wrapper is created while the game is already in the foreground, it does not claim audio focus straight away. Sound can start without the system knowing the game owns playback. It should take focus as soon as it exists, whenever the activity is already in front.

The current test launches MainActivity, constructs AndroidFmod, calls AndroidFmodStart, and only then fetches the ShadowAudioManager. After that it checks that pausing reports a focus loss through ShadowAndroidFmod.lost. The focus request probably comes only from a later lifecycle callback such as resume. An object created after the activity is already resumed therefore misses that callback and holds no focus until something else happens. I'll have the constructor check whether the activity is currently in front and, if it is, request focus immediately. I prefer this to requesting focus inside AndroidFmodStart, because focus should follow the app's visibility, not whether the engine has started. When the object is created while the app is in the background, it should still wait for resume. I still need to check that a later resume doesn't register a second, conflicting listener.

In the test, I fetch the shadow audio manager before constructing AndroidFmod. I then assert that getLastAudioFocusRequest is non-null right after construction and before AndroidFmodStart. The existing pause and loss checks stay as they are.